The attribute registration in the system cow's entity handler keeps its builder in a local called `ammma`, and that name tells a reader nothing. The same name turns up in the other entity classes' attribute handlers. I want the builder local renamed to something descriptive in every handler, with the attribute values and the registered map left exactly as they are, so that these handlers are easier to read and maintain.

Right now onEntityAttributeCreation begins from MobEntity.func_233666_p_() and sets five values through func_233815_a_: 0.3, 20, 0, 3 and 0.5. It reassigns the builder each time, builds it with func_233813_a_() and hands the result to event.put for entity. The comment already explains that the built map is shared by every cow instance. The only thing wrong is readability, because the local is called `ammma`. I'll rename it to `attributes` and keep the reassigning style and the order of calls exactly as they are. I could collapse it into one fluent chain, but that would make this handler look different from the similar blocks in BetaEntity, ProtocolEntity, OmniEntity, AlphaEntity, SurfaceBreacherEntity and SystemChickenEntity, which get the same rename.

The name `attributes` is probably free inside the method, but I still need to check for shadowing in each handler. The comments need a look as well, since they mention the builder and should still be accurate afterwards. A rename doesn't change behaviour, so the code compiling and the registered attribute values staying identical is enough. A test, if I want one, would confirm that the cow's defaults still carry 20 for field_233818_a_ and 0.3 for field_233821_d_.